The phone-call screen no longer builds. The call presenter, the camera player, the channel listener types, the app state lookup and the device-list loader it talks to have all been renamed or retyped, and the activity still calls the old names. The screen also never hears about changes to the camera's lens cover, even though it already has a generic property listener sitting unused. I want the screen to build against the current APIs and keep its present call, playback and status behaviour. It should also react to lens-cover changes while the call is shown, and stop listening when it leaves.

Right now the activity routes every playback and device-status outcome to presenter methods such as showNetworkDisconnected, showLeaseDue, showLeaseExpired, showPlayError, showDeviceOffline, showReconnecting, showPlaying, refreshState, updateBitrate and refreshDeviceProperty. It ends the call with cameraDevice.endPhoneCall(), takes snapshots with getDeviceBitmap(), and finds the cached camera through findCameraInfo. Those names no longer exist on the collaborators. The presenter side, PortraitPhoneCallPresenter, now exposes onPlayPauseClicked, updateTime, showLoading, showError, hideError, showControls, hideLoading, onPlayStarted, onPlayStopped, setSpeed, refreshPlayerState, setupListeners and initViews. The other presenters were moved to the same renamed player-layout surface at the same time. So the cause is plain API drift, and the activity is the last caller on the old names.

I keep every call site's decision logic exactly as it is and swap only the call target. That covers the network check that takes precedence, the shared-device branches on status 2 and 3, and the retry through MSG_RESTART_PLAYER with retryIntervalSec. It also covers the "only on a change into 1" guard and the isResumed/isStarted early returns. I could add adapter methods on the presenter that keep the old names. That would spread a second vocabulary across the codebase, though, and the other presenters are already being moved onto the new names. A straight rename here keeps things consistent. The new names read oddly next to what they do. For example, the disconnected-network case now calls onPlayPauseClicked, and the offline case calls hideError. I rely on the presenter's mapping being the intended one, and I still need to check that each target draws the same UI state as before. The lease-due and lease-expired paths need the closest look.

The listener signatures change too. Status events now arrive as com.zennetra.picamera.channel.DeviceInfo2 rather than StatusChangeInfo, and property changes as ThingInfo rather than PropertyChangeInfo. The imports follow that change. Only toString and DebugUtils.objectToString are used on these objects, so the type swap should not alter any logic. requestDeviceList2 now appears to return a raw ItemPage. I drop the DeviceEntity type argument, and I probably need to check whether the loop over the results then needs a cast.

The local isResumed() override, which returned the resumed field, has to go. It probably clashes with an isResumed the base activity now provides. I need to confirm the base method tracks the same resume and pause points. Otherwise the first-frame, play-state and bitrate callbacks could gate differently. If nothing else reads the resumed field, it may be left dead.

For the lens cover, propertyListener already exists with the same started check as the others, but nothing registers it. I register it for "LensCover" next to the StreamVideoQuality and DeviceStatus registrations, and I remove it in the matching teardown block. That way add and remove stay symmetric and the listener cannot outlive the activity. I should check that the listener body does something sensible for a lens-cover value, since so far it has never fired.

Tests should pin down four things. The LensCover listener is added and removed in pairs with the others. With the network down, the disconnected branch wins over device status. Shared-device status 2, status 3 and other values each reach their distinct presenter call, and only the other-status branch queues MSG_RESTART_PLAYER. A lens-cover change while the activity is not started does nothing.